In the study list, course cards sometimes show the wrong controls after scrolling. A card can keep a cancel/action button that belongs to a different course. The status label or the class-time line can also be missing on a card that should show it. This happens because recycled rows carry over state from whatever course they showed before. Every card should show exactly the button, status text and class time that match its own course status, no matter how the list was scrolled.

The adapter binds course cards through a status switch. Several branches change the visibility of upBtn, courseState and courseTime, but only some of them set it back. In two places a branch shows upBtn and wires its click to mOnItemCancelListener.onCancelClick(position, 3) when a condition holds. When the condition fails, nothing happens to the button. A holder reused from a row where the button was visible keeps it visible, along with a stale listener pointing at the old behaviour. In the same way, courseState gets its text and colour on every bind, but its visibility is never set to visible. Some path probably hides it, and a reused holder then stays blank. In one status branch the code sets the "上课时间：" text on courseTime without making it visible, and the existing comment admits the view keeps whatever visibility the holder last had.

The fix follows the usual RecyclerView rule that every bind path assigns the state it depends on. I add an else that hides upBtn in both conditional blocks. I make courseState visible before the status checks. I make courseTime visible where its text is set, and I replace the comment to match. I could instead reset all views at the top of onBindViewHolder, but the branches already set visibility piecemeal. Adding the missing assignments is smaller and leaves the other branches as they are.

Other branches, such as the live-teaching case 8 and default, still need a look to confirm they set upBtn and courseTime themselves. A test should scroll a list that mixes statuses. It should check that a non-qualifying card never shows upBtn, that courseState is always visible with the right text, and that courseTime is visible on the status branch that sets the class time.